Several Dagger factories in the providers package still declare their dependencies through nested type names such as CoroutineScopes.AppScope and PhoenixSocket.PhoenixSocketConnection. These names don't match the types the project now uses, so the factories don't line up with the actual bindings. The bonus view model factory should take a plain kotlinx CoroutineScope and the PhoenixSocketConnection type from app.phoenix.socket. It should stay a drop-in Factory<BonusViewModel> so generated wiring and callers of its static helper keep working.

Right now CompositeProviderFactory is a Factory<BonusViewModel> that holds three providers. Its static provideSession passes a scope, a socket connection and an ActiveBonusUseCase to FeatureFactory.INSTANCE.createBonusesRepository and wraps the result in Preconditions.checkNotNull. Both the first and second provider types are nested qualified names, CoroutineScopes.AppScope and PhoenixSocket.PhoenixSocketConnection. Neither has a matching import. The file already imports kotlinx.coroutines.CoroutineScope but never uses it for the scope. This is probably why the factory doesn't compile, or doesn't match the module signature.

I'm moving the scope to CoroutineScope and the connection to PhoenixSocketConnection, imported from app.phoenix.socket. I could instead add imports for the old nested holders, but the sibling factories (ActionProviderFactory, CompositeFactory2, ServiceFactory4 and ContextServiceFactory8) are all moving to plain CoroutineScope and top-level types in the same pass. Keeping this one on the nested forms would leave it the odd one out. The change touches the field types, the private constructor, create and provideSession. Parameter order and names stay the same, so get() and any generated component calling create with positional arguments shouldn't need edits. The parameter name appScope stays even though the type is now just a scope.

I still need to check a few things. FeatureFactory.createBonusesRepository has to accept a CoroutineScope and this PhoenixSocketConnection, otherwise the static call won't type-check. The component that supplies the scope probably now binds a qualified CoroutineScope, which needs a look. A test should build the factory from three stub providers, call get(), and confirm the same scope and connection instances reach createBonusesRepository. It should also confirm that a null result still fails through checkNotNull.